Screen1's component setup loops evaluate list accessors whose results are never used. In each pass over the component descriptors, a caddr or cadddr lookup is computed and then thrown away. This makes the code harder to read and suggests a missing use. The unused lookups should go, and the setup behaviour should stay exactly as it is.

Screen1 walks componentDescriptors three times. The first pass takes componentName and componentType (caddr and cadr) and binds each component into its container. The second pass takes cadddr as initThunk and checks it against FALSE. The third pass takes componentName and calls callInitialize on the field looked up by SlotGet. In each pass one more accessor is applied and its result is never stored: cadddr in the first and third loops, caddr in the second. A reader might think a value was meant to be used and forgotten. The cost is small, but it is still a wasted list walk for every component.

These calls are plain accessors on a Pair structure. They probably have no side effects, so dropping the bare statements should not change behaviour. I will leave the calls whose results are used exactly as they are: caddr for the name, cadr for the type, and cadddr for the thunk. No other file needs changing. A test should build a screen with both kinds of component, those with init thunks and those marked FALSE such as Sharing1 and Notifier1. It should then confirm that binding, property initialisation and callInitialize still happen in the same order.